The error handlers in our view models have meaningless numbered names (onError7 here, onError4 and onError10 elsewhere), while the upcoming view model uses a descriptive name. The doc comment on search() also describes behaviour the code doesn't have. We want consistent, readable names and accurate docs so the code is easier to maintain.

Today search() builds a fetchSuggestedMovies request from the loaded settings. It subscribes on the io scheduler and observes on the main thread, posts the reply into results, and sends failures to onError7. That method only logs through Timber and leaves results at its previous value. The method's doc comment says results is passed to toConsumer twice, which the code does not do. The numbered name tells a reader nothing, and HomeViewModel and MoviesListViewModel have the same problem with their own numbered handlers. I'll rename the handler to handleError, matching what UpcomingViewModel already exposes and what the fragments and activities call, and rewrite the comment to say plainly where the reply and failures go.

A shared base class for the logging handler is tempting, but each view model already owns its copy, and a rename keeps the change small and behaviour-neutral. Because onError7 is public final, any outside caller still needs a look and an update. I also need to check that no other handleError already exists in this class. A test should pin down two things: a successful fetch posts its value to results, and a failing fetch only logs, leaving results unchanged.